The media upload code sets sync status with bare numbers: 0 for done, 1 for pending, 3 for failed. Readers must guess what each number means, and a wrong digit is easy to miss. The statuses should read as named values that mean exactly what they do today.

In TodoThumbUploadContinuation, when the thumbnail upload task fails, the code sets parent.image's sync status to 1, saves it through imageDao().updateImage, and then rethrows task.getException(). The rethrow fails the chained task, so the complete listener counts it as a failure. The sibling classes hard-code the same status numbers: ThumbUploadContinuation, the two upload complete listeners and the two sync listeners. Meaningless digits spread across classes like this invite mistakes. I will use the named constants in ConstantData: NOT_SYNCED, SYNC_COMPLETE and SYNC_ERROR. I still need to check that they equal 1, 0 and 3 exactly, so the stored values and the queries on them do not change.

Here that means importing ConstantData and passing NOT_SYNCED in place of 1. The order stays the same: save the status first, then rethrow. I will make the same swap in every sibling so no bare status numbers remain. A test should confirm two things. After a failed thumbnail upload, the image row holds the same stored value as before. The chained task still fails, so the failure counter still goes up.